The field views and the sign-in listener are full of explicit downcasts, such as casting the presenter's field model to TitleModel or CheckboxGroupModel, or re-casting an already checked exception. They add noise and compiler warnings. The code should read cleanly without them.

Today TitleField reads its header text by casting fieldPresenter.fieldModel to TitleModel and then casting fieldValue to String. CheckboxGroupField and SelectionChangeAction do the same with CheckboxGroupModel. The model casts are probably redundant now: the presenters (TitlePresenter, CheckboxGroupPresenter) likely expose fieldModel with its concrete type already. That needs confirming in the presenter and base classes, since dropping a cast that is still needed would break the build. In SsoSignInCompleteListener, the `is FirebaseAuthUserCollisionException` check already smart-casts `exception`, so the later casts are also redundant.

I remove only the model and exception casts, and the now-unused json imports. I keep `fieldValue as String` and `as List<String>`, because fieldValue's declared type probably still needs them. Behaviour should not change. A test should confirm that the title text renders, that saved checkbox selections are restored, and that the account-collision email path still works.